When a download is paused partway, its temporary file name and id should stay reserved until the resume finishes. Today the id is released as soon as the pausing thread returns, so a later download can reuse it and collide with the paused temp file.

The paused branch builds a PausedDownload that keeps the temp name bookId + "_temp" + id + ".publ" and the same id, and its comment says the thread returns without freeing the id. That is wrong: the return sits inside the try, so the finally still calls freeId(id). The id goes back to the pool while the paused download still owns it. On top of that, after the try/finally there is a second freeId(id). On a normal path that frees the id twice, which probably corrupts the id bookkeeping too.

The smallest fix is to set id to -1 just before the paused return, so the finally has nothing real to free, and to drop the trailing freeId so each id is freed once. I still need to check that freeId ignores -1. A pause-then-resume flow (probably the resume path) must then free the id itself, and the comment should say so. A test should pause a FULLPDF download, wait for onDownloadPaused, and assert getId() reports 1, showing the paused id is still held and not handed out again.